The push notification handler in the Firebase messaging service does not build against the real Firebase and NotificationCompat APIs, because its calls use short, unclear method names. Incoming messages should again show a notification with the app name as its title and the message's "msg" text as its expanded body. It should also play the default sound, vibration and lights, open the app when tapped, and dismiss itself.

Right now the service reads the message text through remoteMessage.v() and configures the builder through c(...), b(...) and a(...) overloads, then finishes with a bare a(). None of these are names the public RemoteMessage or NotificationCompat.Builder API offers, so this class probably does not compile. I recover each call's meaning from its argument type and position. The drawable goes to setSmallIcon, the app-name string to setContentTitle and the message string to setContentText. The boolean goes to setAutoCancel, the DEFAULT_SOUND | DEFAULT_VIBRATE | DEFAULT_LIGHTS flags to setDefaults and the PendingIntent to setContentIntent. The style's a(msgBody) becomes bigText, and the final a() becomes build(). The payload comes from getData().get("msg"), keeping the String cast. setStyle and the NotificationManager.notify call with not_nu already use real names and stay untouched.

This is a renaming only. I keep the existing behaviour, including the comment's case: when there is no "msg" entry, the body is null and both the content text and big text receive null. The single-argument Builder constructor with no channel id may need a look on newer Android, but that is outside this task. Other classes, such as ForgotCredentialsFragment with its TabLayout calls, get the same treatment. A test should send a data message with "msg" and check the posted notification's title, text, big text, auto-cancel and content intent. It should also check that a message without "msg" still posts without crashing.